Sharing a GIF from the pager screens misbehaves in three ways. The shared stream is a plain file location that receiving apps probably cannot open. A download that fails or stops partway still launches a share. And if a screen is closed while a share is in progress, the next screen's share can reuse the old progress dialog tied to the closed screen, so it may never appear. Shares should hand out a content URI, nothing should be shared when the download fails, and each screen should get its own visible progress dialog.

Today the pager test for GIF sharing clicks the share button, takes the intent's EXTRA_STREAM, and reads the file through the Uri's path. That only works because GIFShare puts Uri.fromFile(file) in the intent. It also passes whether or not the download was complete, because onPostExecute only checks that url and file were assigned, and both are set before any data is read. Nothing in the tests touches the progress dialog's lifecycle. ConstData.showProgress keeps one static dialog and reuses it even if a different context built it.

On the app side, I make GIFShare share only when its result is non-null. It will use FileProvider with the "com.taltevik" authority that the app already uses for images. It will also accept a download when the server sends no length. In the test, this means the stream is now a content URI, and its path no longer points to the file. So I assert the scheme is "content" and rebuild the file from getExternalFilesDir(DIRECTORY_PICTURES) plus the Uri's last path segment. That probably matches the provider's path configuration, and I should check the paths xml. Because FileProvider caches its roots statically and each test has its own folders, Host has to clear that cache in setup.

For the failure path, I build a GIFShare directly against a URL on the stub server that does not exist. I get it by swapping "category.php" for "gone.gif" in ConstData.Category. I run it, idle until its status is FINISHED, and assert that no activity was started. That pins down that a failed download shares nothing. I fold this into the existing test rather than writing a new one, since it reuses the opened activity.

The dialog problem needs a screen that dies mid-share. I override ShadowPausedAsyncTask's executor with a no-op so the download never runs. I open a screen, click the WhatsApp share, then pause, stop and destroy it, and reset the executor in a finally block. To destroy the screen, open() has to keep the ActivityController instead of only the activity. Then I open a fresh screen and share again. The latest dialog must be showing and must be owned by the new activity, and the share must still complete.

Dismissing the dialog in onDestroy alone is not enough. The static reference would survive and would still belong to a dead window. So showProgress must rebuild the dialog whenever its owner is not the requesting context. CustomDialog must also record its owner activity so that check, and the test's getOwnerActivity assertion, mean something. I also keep the dismissal in ActivityViewSubCategory.onDestroy so the dialog does not outlive the screen.